The invite notification builds its tap PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, for an app targeting that level, a PendingIntent without an explicit mutability flag is rejected. Invite notifications, and the app's other PendingIntents, must keep working there and on older versions.

The method in InviteNotifier that builds the invite notification's content intent calls PendingIntent.getActivity with request code 4097 and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state whether it is mutable or immutable, and throws when neither is set. FLAG_IMMUTABLE only exists from API 23, so I add it when Build.VERSION.SDK_INT is at least M and pass 0 otherwise. That needs an import of android.os.Build. I choose immutable over FLAG_MUTABLE because this intent probably gets no fill-in from the notification system. FLAG_UPDATE_CURRENT stays, so the extras still refresh each time the app rebuilds the intent.

The same omission appears in IMService, WatchService, AlarmHeartbeat, MusicNotification, NotificationHelper and UniversalDownloadService, including one call there with flags of 0. I apply the same expression to each. A test should check that the flags include FLAG_IMMUTABLE on M and later, that they are just FLAG_UPDATE_CURRENT below M, and that building the intent no longer throws on Android 12.